Several of PreferenceHelper's stored values can be read as Kotlin properties but written only through separate setter functions. Others, such as the last chosen job and company favorite folders, have no property form at all. Callers have to mix styles for the same value. I want these values to be readable and writable as plain properties. Assigning a property must behave exactly like the existing setter, so current calls keep working. The favorite folder must come back as the same (id, name) pair that was saved, and clearing it must read back as null.

Today functionSwitchData, functionSwitchVersion, googleId and guideMatch1 are read-only vals whose getters look up the APP_SETTING or LOCAL_DATA store. Writes go through setFunctionSwitchData and similar functions. I want to turn them into vars whose setters delegate to those functions, so there is one write path. A Kotlin property setter would compile to the same JVM name and signature as the existing setter function, so each new setter needs a distinct @JvmName. Removing the old functions instead would break every caller that uses them, so I am keeping them.

For the favorite folders, the names lastChosenJobFavoriteFolder and lastChosenCompanyFavoriteFolder are already taken by private key-string vals. I am renaming those keys with a Key suffix, along with lineId, loginWay and the language-package keys. The string values stay untouched, because changing them would make the getters miss data already saved on devices. The folder values are probably serialized as JSON with the Gson that PreferenceHelper gets from Koin. This is why the test has to start Koin with a Gson single and stop it afterwards.

The test should check four things. An empty store reads null. After the job folder is assigned Pair(3, "Saved"), getLastChosenJobFavoriteFolder returns an equal pair, so the property and the function agree. The company folder stays null, so the two keys do not share storage. Passing null to setLastChosenJobFavoriteFolder clears it back to null.